With no connection, the order history should still show the orders fetched earlier, with each month appearing once. The screen must never show orders that were fetched for a different signed-in user. Both matter because users check past orders when they are offline.

When the fetch fails, OrderListFetchCoroutine falls back to the repository's cached orders, builds months from them and posts them. It leaves isLastPage untouched, though, so the list still treats the history as paged. A further load can then fail the same way and post the same cache again, and the months would show twice. The cache already holds everything fetched, so I set isLastPage to true right after posting it. I prefer this to de-duplicating months in the adapter because it stops the second load from starting at all. The cache in ApiRepository is a companion-level list, so it outlives a sign-out. I record which user it belongs to, using UserSession's userId. If that user changes, I clear the cache on the next fetch, and getCachedOrders returns no fetched orders while the owner differs. Local receipts still merge in as before.

The test needs to sign in, place an order and open the history while online. It then goes back, stops the backend and opens "Your orders" again. It should find the order text and the store name, and exactly one month header.